Tutorial pages come up empty in two situations. The first is when the system recreates the tutorial screen, for example after a rotation or after the process is killed and restored. The second is when the phone uses a locale such as Turkish, where the lower-case and upper-case forms of "I" differ. In these cases a page like History can lose its title and screenshot, or fail to map its name back to a section. Each page should show the right section whether the system rebuilt it or the app created it, and whatever the device language is.

Right now TutorialPageFragment keeps its section only in two fields, isCoverPage and renderedSection, and only setSection fills them. The class comment even says setSection must run before onCreateView. When the fragment manager recreates the fragment after a rotation or process death, it uses the no-arg constructor and never calls setSection. So renderedSection stays null and the page cannot build its resource names. There is a second problem: setSection calls toLowerCase() with no locale, and onCreateView later calls toUpperCase() with no locale to get the Section back through valueOf. Under tr-TR, HISTORY lower-cases to a dotless-i form that matches no "tutorial_title_history" resource. Upper-casing a lower-case i under tr-TR gives a dotted capital, so valueOf throws.

For recreation, the standard fix is to keep the section name in the fragment's arguments, since the system restores those. A valid name in setSection also goes into a Bundle under a private key, and setArguments stores it. In onCreateView, if renderedSection is null and arguments exist, I run setSection again with the stored string. That rebuilds both fields from one code path instead of duplicating the parsing. An unknown name still throws IllegalArgumentException before the Bundle is built, so invalid input leaves the arguments alone, just as it leaves the fields alone. For the locale bug, both case conversions get Locale.ROOT so resource suffixes and valueOf no longer depend on the device language.

A test should open the tutorial on a first run, switch the default locale to tr-TR, and recreate the activity. After recreation it should look up the History page, which is the pager fragment at position 3, by its switcher tag. It should check that the title equals tutorial_title_history and that the screenshot ImageView has a drawable. The test must restore the original default locale afterwards.